Three booking problems need fixing. A parking whose price has a decimal part, such as 40.5 an hour, cannot be billed: the price is read as a whole number, so the bill is wrong or the screen fails. A one-month booking on a device in a zone with daylight saving (London, say) that spans the spring clock change is counted as one day short of a month, so the driver is charged wrongly. And when the server replies with an HTML error page instead of JSON, the add-vehicle form should stay open rather than crash.

Today the pay-now screen turns every price string into a number with toInt, both the hourly and daily prices and the monthly fallbacks, carMonthlyPrice and monthlyPrice. A stored price like "40.5" cannot survive that. Switching those reads to toDouble and letting getSubTotalPrice take doubles fixes the arithmetic without rounding anything away. The existing integer fixtures still give the same totals. To pin it down I am changing Barakhamba's car_hour_price in the shared fixture to "40.5" and booking two hours there. The bill should read ₹81, +₹14.43, -₹0.82, ₹94.61 with the 10:00 slot. Other tests that read Barakhamba's hourly price probably need a look, in case one asserts the old "40".

The month count comes from getBookingNumOfDays in the booking screen. It parses both dates with a SimpleDateFormat in the device's default zone. Across a spring-forward gap, local midnight to local midnight is one hour short of whole days. So the count of days probably comes out one low, and a month stops being a month. I could round the millisecond difference instead, but parsing both dates in UTC is simpler: every day there has 24 hours, and the division stays exact. I will leave a short comment next to it explaining why.

Testing the month count needs a real transition near the chosen dates. In the test I set the default TimeZone to Europe/London and ask the zone rules for the next transition from now. If that one is not a gap (an autumn change), I move on to the one after. Then I pick a one-month start date a few days before it, offset from today by that many days less five, with a floor of 1 so it never lands today or in the past. The bill must match the plain month at Janpath: ₹4000, +₹712.8, -₹40.0, ₹4672.8. Everything else in the suite relies on the original zone, so the test restores it in a finally block.

For the HTML reply, the JSONObject constructor throws on a page like that. In the booking screen I am wrapping that parse so a JSONException becomes an empty object, which the status check then treats as a failure. The add-vehicle and terms screens probably need the same guard; I still have to look at where they parse their replies. To drive this, the shared test helpers get htmlReplies. It starts a local HTTP server that answers every request with 200 and an HTML body. It points the parkingkro.api.url property at that server for the block and puts the property back afterwards.

In the add-vehicle test, after the required-field check, I fill in the model and save under htmlReplies. I wait until the progress bar is GONE, then assert the activity is not finishing. That covers both failures: a crash, and the form closing as if the vehicle had been saved.